The generated Impl classes for the BioPAX model (externalReferenceUtilityClassImpl among them) carry dead locals: temporaries assigned only to be returned, and declared variables like a Statement that are never read. They clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In externalReferenceUtilityClassImpl, the static factory getexternalReferenceUtilityClass builds a new instance into a local named proxy and then returns it on the next line. The local adds nothing. In the list-building method, a Statement stmt is declared and set to null before the loop over _model.listStatements(_resource, COMMENTProperty, ...). Nothing in that part of the method reads it, so it is probably a leftover the compiler flags as unused. I should still confirm that nothing further down the method uses stmt before I remove it.

The fix is purely local: return the constructor call directly and delete the stray declaration. The same pattern appears in sibling classes such as physicalEntityImpl and proteinImpl, so I clean those the same way to keep the generated classes consistent. The JastorException declaration on the factory stays as it is. There is no behaviour change. A test only needs to show that the factory still returns a working instance and that the listed statements are the same as before.